The app database has no way to hand out the DAO that stores a box's postings and their related rows, such as contacts, folders, projects, workflows, update channels and extensions. Box sync needs to replace a box's postings and read a group back. Relation loaders also need to fill their lists. So the database should expose this DAO, and the app's dependency module should provide it.

Right now AppDatabase declares accessors only for the offline response store, the sticky DAO, the sync record store and the others already listed. AppDatabase_Impl backs each one with a lazy instance built from `this`, and the Koin module registers each as a scoped `get<AppDatabase>().xxx()`. The new PostingRelationsDaoImpl exists, but nothing reaches it through the database. So the test's `scope.get<PostingRelationsDaoImpl>()` has nothing to resolve. I'll follow the existing pattern exactly: an abstract `boxesDao()` on AppDatabase, a lazy field plus override in AppDatabase_Impl, and one scoped line in AppModules. A lazy field keeps construction deferred like its siblings. The same instance returns on each call within one database.

The tests should check two things. First, replacing one box's postings inside a transaction leaves other boxes alone. Second, a group read for that box skips bundled postings. They should also check that the contact loader fills only the lists of matching keys, even when there are more keys than one IN list can bind. I still need to check that the tables the DAO touches are in TABLES. That matters for invalidation and clearing.